The SetVar step no longer matches the runtime and instance-factory API that the other steps now use. It still reaches the runtime through the old context accessor and still calls the old names for resolving parameters, looking up child suppliers and producing their data. It needs to move onto the current API like NamedISource, ToJSON, RemoveVar and the rest, so it builds and sets variables the same way as before.

SetVar reads its Name parameter through resolveValue and resolves it against getRuntime().getContext().getResolver(). It fetches the Value child with getChildSupplier and produces the value with generateData. When no scoped parent takes the variable, it calls trySetVariable on the context and falls back to setVariable when that returns false. The runtime and base class have moved to getContextStack(), resolveData, getStackDefinition and getData3, and the sibling steps are being switched over together. SetVar has to follow or it won't compile. The rename is mechanical: the caching of name and value, the null check that throws "Failed to generate \"Value\" since it is null", the ScopedElement branch and the TRUE result all stay the same.

The one place that needs care is the fallback store. I'm mapping trySetVariable to updateVariable and setVariable to declareVariable. The intent, which I infer from the names, is "update an existing binding if there is one, otherwise declare it". That keeps the old try-then-set order, but I still need to check that updateVariable returns false exactly when no binding exists, and that declareVariable declares in the current frame. A test should cover three cases: setting a fresh name, overwriting a name already set, and the prefixed ScopedElement path. It should confirm the stored value comes from the Value child.